The add-company title content still imports its alignment and text-style types from local packages, `text.TextAlignment` and `text.layout.TextAppearance`. The neighbouring screens are moving to the standard Compose types, `TextAlign` and `TextStyle`. This screen should use those same types so the auth typography's title style and centred alignment pass straight into the shared text composable, matching the other title screens.

Today the lambda, in the branch that renders the title, reads `titleStyle` from the `AppTypography` held in `AuthTypographyLocal.local` and types it as `TextAppearance`. It then builds a `TextAlignment(3)` and passes both to `TextLabel.show` with the companies_add_title string. Other title contents in the app now pass `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.text.TextStyle` instead. So the local `text.*` types leave this file mismatched with how `AppTypography` and the text composables are probably typed after the wider move.

I will swap the two imports, declare the style as `TextStyle`, and build `new TextAlign(3)` while keeping the same value 3. The modifier, the argument order and the trailing 48, 0, 130044 flags stay untouched, since those describe which arguments are supplied and nothing is added or removed. I still need to confirm that `AppTypography.titleStyle` is declared as `TextStyle` and that `TextLabel.show` takes `TextAlign`/`TextStyle` in those slots. Otherwise this won't compile. A test should check that the title still renders centred with the auth title style.